Two file helpers in PlatformInterface leak file handles when something goes wrong. The copy routine opens an input and an output stream, and if a read, write or sync throws, neither stream is closed. The download-to-file routine does the same. It also opens the destination even when the download returned nothing. That truncates the existing file and then fails on the write. Streams should always be released, and a failed download should leave the destination file as it was.

In the copy method, the FileInputStream and FileOutputStream are opened and closed by hand. Any exception from in.read, fos.write, the channel force or the FD sync jumps straight to the catch block, and the close calls never run. loadFile has the same shape. getData can probably return null on failure, since the new code checks for it before opening anything. With null data, new FileOutputStream(destination) has already truncated the file before write throws, so a failed download destroys whatever was there. I'll move both methods to try-with-resources so closing happens on every path.

In loadFile I'll return early when data is null, before the destination is opened, so the old content survives. I'm keeping the explicit close, force and sync calls inside the blocks. Closing an already-closed stream a second time is harmless, and the sync must still run before the copy returns so the data is on disk. Errors are still caught and printed as before, so callers see no new exceptions.

Tests should cover three things. A copy whose write fails partway should leave no open handle, which means the destination can then be deleted or reopened. A normal copy should produce identical bytes. A loadFile call with an unreachable URL should leave an existing destination unchanged. Callers of loadFile should also get a look in case any of them relied on the file being emptied.